The Alipay payment screen has fallen out of step with the payment code around it. The shared result callback, the background executor, the account model, the retry-hint listener on the result page and the channel-payment parameters have all been reworked, but this screen still uses their old shapes, so it no longer builds against them. It should work with the current APIs and keep its behaviour: it queries the order for the logged-in user, opens Alipay or the cloud-game path, and offers a retry on errors. Its page name should come from the channel type, as other payment screens already do for tracking.

Today the activity implements the result callback through `runWithCallback` for errors and `handlePayResponse` for success. It builds the `QueryTask` with `account.accountId` and sets its page name from `ChannelPaymentSource.pageName`. It hands both Alipay runnables to `ExecutorHolder.getInstance().execute(activity, runnable)` and signals the result page with `failureListener.onResult(true)`. It also imports `PayRequestUtil`. The code around it has since moved on. `PayResultPage2`'s polling callback implements `ResultCallback2` through `onError` and `onSuccess`, `ErrorCode` now belongs to `ResultCallback2` and not to `PayRequestUtil`, and `AbstractPayActivity` uses `onError` for its own task callback. So this screen's overrides no longer match the interface it claims to implement.

My fix is to follow the new API names rather than add adapters or keep the old methods as aliases. The error method becomes `onError` and the response method becomes `onSuccess`, with their bodies unchanged, so the retry closure and the fullscreen-then-pay flow stay as they are. Both executor calls drop the activity argument. The retry hint becomes `onRetryHint(true)`. The `PayRequestUtil` import goes, because nothing here should need it once the error codes come from `ResultCallback2`. Keeping shims would leave two names for one callback in a flow that is already hard to trace.

Two edits change data, not just names, and they need care. The page name will be `payChannel.channelType`, the same value `AbstractPayActivity` already passes to `StatsTracker.reportAppResultSimple`, so the tracking keys line up. It could still differ from the old `pageName` value in any report keyed on it, and I should check whether anything downstream reads that name. The query will send `account.uid`. `ChannelLinkPayActivity` already looks up accounts by `uid`, so this is probably the field `QueryTask` now expects. Even so, I need to confirm its parameter is the user id and not some other account key; otherwise the query would fail for every order.

Other users of the old executor signature and of the old `failureListener` method need a look so that nothing still calls them. For tests, I want to check four things. The query task receives the account's `uid`. An error reported through `onError` reaches `handlePayError`, and its retry runs `launchPaymentTask` again. A success through `onSuccess` sets the fullscreen flags before either payment path starts. The cloud path calls `onRetryHint(true)` when a failure listener is registered and skips it when none is.